When the TV stream options dialog is bound to one stream and then to another, tags from the earlier stream stay on screen next to the new ones. Each stream's options should show only that stream's tags, so users are not misled about quality or format.

Right now bindVideo(Stream) hides hostText and sets titleText from sInfo.host.name. It does nothing to tagsGroup, but tag chips are probably added into it later in the bind. If the same dialog instance is rebound, the group keeps every chip from before and the tags pile up. The simplest fix is to call removeAllViews on tagsGroup at the start of bindVideo, before anything is added. The touch bottom sheet needs the same fix, clearing binding.tags.chipGroup at the start of bindVideoItem. Tracking which chips were added and removing only those would also work, but nothing else lives in that group, so a full clear is simpler and cannot miss any.

The imports here have to switch to shared.core.models.streams.StreamInfo and com.syncler.databinding.VideoOptionsBinding to match the moved classes. A test should bind two streams with different tags in a row and check that tagsGroup holds only the second stream's tags. A second bind of a stream with no tags should leave the group empty.